The network service interfaces in this package, including the strength/quality one with its product list, shop list, attention and overseas (slzz) endpoints, declare their return types with an unclearly named type imported from the RxJava 3 core package. That name probably does not match any public RxJava type, so the interfaces are hard to read and callers cannot rely on the usual reactive API. Every endpoint should return the standard RxJava 3 observable of the raw response body. Paths, HTTP methods, headers and parameters must stay exactly as they are.

Right now every method in StrengthQualityService returns `i0_2<ResponseBody>`, imported from `io.reactivex.rxjava3.core`. The name is unclear. As far as I can tell, RxJava 3's public core package offers `Observable`, `Single`, `Flowable` and the like, and no `i0_2`. So this probably either fails to resolve against the real library or binds to something Retrofit's RxJava 3 adapter does not recognise. The same pattern runs through the sibling services: GetProductSearchResultService, RefuseReasonService, GetCollectionListService, FastDeliveryService, GetReturnDetailService, ProductTakeDownService and FeeTemplateService. I want to fix them all together so the package is consistent.

I'm choosing `Observable` and not `Single`. A one-shot HTTP call fits `Single` semantically, but the callers almost certainly use the stream operators and subscription style that go with `Observable`. Switching to another reactive type would force changes at every call site, and I want to avoid that. So the fix is a straight type swap: the import line and each return type. Nothing else changes. The annotations, paths, header maps, query maps and bodies stay as they are. That covers the root-relative `/apif/v1/strength/itemList` and `/apif/v1/strength/shopList`, the relative `apif/...` paths, and the JSON POST to `apif/slzz/foreign/item-page`.

What else has to change: the code that consumes these services needs a look, since it probably still refers to the old type in its variables, transformers or subscribe calls. The Retrofit builder also needs to register an RxJava 3 call adapter factory. Without it, Retrofit rejects `Observable` return types when a service method is first called. I'll search the project for any remaining imports of the old name after the sweep.

A test should build each service through the real Retrofit setup and check that creation succeeds and every method returns an `Observable`. Against a mock server it should confirm the two leading-slash paths resolve from the host root while the others resolve relative to the base URL. It should also confirm that `getSLzzProductList` sends `Content-Type: application/json` with the body the caller built.